The CPU info reader in DeviceUtils opens the cpuinfo file and closes its reader only on the success path. If reading or parsing throws partway, the file handle leaks. The reader should be released on every path, including failures, without changing what is returned.

Right now the method creates a FileReader wrapped in a BufferedReader inside the try block, reads a line, splits it, fills cpuInfo, and calls close() at the end of the try. If readLine throws an IOException, or anything else throws before that close() runs, control skips past it. The IOException catch is empty, and the reader is a local inside the try, so nothing can reach it to close it. The comment about readLine returning null and split throwing suggests a runtime exception is a real possibility, and in that case the reader leaks as well.

My fix is to declare localBufferedReader before the try, initialised to null, assign it inside, and close it in a finally guarded by a null check. That null check covers the case where the FileReader constructor fails. The close in finally gets its own empty IOException catch, which matches how errors are already swallowed here. I leave the existing close() in the try in place, since closing a BufferedReader twice is harmless. I prefer this over try-with-resources because the surrounding style is explicit, though try-with-resources would also work if the language level allows it. A test should check that the method still returns the same cpuInfo-based result when the file is missing or empty.